The editor view model has to follow the job repository's new parameter names. Creating a job from a file or a blank document currently passes arguments labelled `command`, `outputFormat` and `preferredName`. Those labels no longer match the repository, so submitting an edit or a blank-document request breaks the build. Both submission paths should compile and behave as before.

Right now `EditorViewModel` calls `jobsRepository.createJob` with `command = commandText` and calls `createBlankJob` with `outputFormat = targetFileType`, `preferredName = targetFileName` and `command = commandText`. The repository's signatures are probably being renamed to `commandText`, `targetFileType` and `targetFileName`, which matches the local names the view model already uses. Since these are named arguments, the old labels stop compiling. The values passed don't change, and neither does `modelId` or `quickAction`, so this is a label-only update at the call sites.

I could keep the old names in the repository and avoid touching this file. I'm choosing to align with the repository, because the new names read the same on both sides and make it clear which value goes to which parameter. Any other callers of `createJob` or `createBlankJob`, and any fakes or mocks in tests, still need a look and probably need the same relabelling. A test should confirm that each value reaches the matching repository parameter. That matters most for `targetFileType` and `targetFileName`, which would be easy to swap by mistake.